`GameCanvas` has dead code that misleads readers and adds a hidden requirement. `loadResources` only works if `bosses` is already allocated, because an empty check reads its first element. Player setup assigns the same fields twice, so the first set of values never takes effect. The win sequence has another empty conditional. Remove all of it so the code says what it does, with no change in behaviour.

At the top of `loadResources` there is an `if` on `this.bosses[0] != null` with an empty body. It does nothing, but evaluating it reads element 0 of `bosses`. That is why the Javadoc says the method requires `bosses` to be allocated. I'm dropping the empty check and that sentence of the Javadoc. This removes the requirement rather than documenting it. I'll probably still look at the callers to confirm none of them relied on an early failure there. The win-sequence block has the same shape: `level == 4 && winImage != null` with a `countdown` range and an empty body. It has no effect, so it goes as well.

In player setup, `frame`, `power`, `shots`, `reload` and `fireDelay` are set to 1, 64, 2, 25 and 25. They are then immediately overwritten, and the comment says the second group is what stays: frame 0, power 12, shots 2, reload 25, fireDelay 25. I'm keeping only that second group and deleting the first group along with the comment that explains the duplication. The assignments read right after `player.y` is set, so nothing uses the earlier values in between. A test should pin the player's starting values and check that `loadResources` runs when `bosses[0]` is null.